The confirm-order screen has several bugs. An address containing a double quote, such as 中州大道"9"号, makes the order submission produce malformed JSON. Promotional or gift items attached to a cart line do not show up. When the user has no saved address, the list does not refresh and the pull-to-refresh spinner keeps spinning. Recycled rows show freight and message-length behaviour left over from other sellers. The background thread pool keeps running after the screen closes. Any valid address should submit correctly, and the list should render reliably.

The address payload is built by hand in a StringBuilder. Each field is placed between literal double quotes with no escaping at all. A consignee address containing a quote, backslash or newline therefore produces broken JSON, and the server rejects it or misreads it. A null field prints as null inside quotes. I want each value to go through JSONObject.quote, which adds the surrounding quotes and escapes the contents. I wrap each value in String.valueOf first so a null becomes the text "null". I could rebuild the whole thing as a JSONObject, but that may reorder keys and touches more than needed. The key names stay as they are, including "Provice". The UI test that types 中州大道"9"号 into et_consignee_address and saves should pin this, because it saves an address with embedded quotes.

In the loop over saleShoppingHm, the entries come from saleShoppingHm.get(keyId), yet they are matched by comparing "parentid" against id. Probably id is a different variable at that point, so the match almost never hits and the sale goods never get attached. The entries were looked up by keyId, so keyId is the right thing to compare against.

When addressListJsonArray is empty, the handler sets haveAddress and haveDefaultAddress to false and returns early. It skips the adapter notify and the ll_pullview.onRefreshComplete call, which probably only run on the normal path further down. I add both before the return so the no-address state actually renders and the pull view stops spinning.

The goods adapter recycles views, which causes two stale-state problems. First, for an Isydproduct of "1", ll_goods_fare is replaced with 3×3 layout params. The else branch only makes it visible again, so a recycled row keeps the tiny size. I store the original LayoutParams in the view's tag the first time I shrink it, and restore them in the else branch. Using the tag avoids adding a field to the holder. I also need to check that nothing else uses that view's tag. Separately, tv_fare should be made visible whenever the subtotal block shows, since a reused row may have it hidden. That still needs a look at where tv_fare gets hidden.

Second, the message row calls addTextChangedListener on every getView. Watchers pile up on a reused EditText. Old ones keep firing, each with its own Toast and its own captured msgView, and they can write leaveMessage. I keep the current watcher in the EditText's tag, remove the previous one before attaching a new one, and then store the new one. Anything else using that tag would conflict, so I need to check for that too.

Finally, onDestroy calls stopAllTask, but it is unclear whether that also shuts down threadPool. I add threadPool.shutdown() so the executor's threads can be released when the activity goes away. A test should check that the order submits with the quoted address. Beyond that, an empty address list should end the refresh, and scrolling between sellers should keep the fare layout and the message limit behaving correctly.